The community screens (the floor-detail reply view, the post detail, the forum lists, the favourites and message lists, and post submission) all build their signed requests through a local variable misspelled as `singStr`. It reads like "sing" rather than "sign", which makes the request-signing code confusing to read and to search for. It also invites copy-paste of the typo into new screens. The variable should be spelled correctly everywhere it appears. The signing inputs, parameter order, action names and endpoints must stay exactly as they are, so the server sees the same requests.

In this activity three methods build a signed request: `goToGetStoreShopList`, `gotoDeleteReply`, and the reply-publishing method that encodes `content`. Each one calls `ParameterTools.getSign` with a fixed key array and matching values, stores the result in a local named `singStr`, and then passes it as the value for the "sign" key to `ParameterTools.getRequestParams`, alongside "act" and "session". The name is a plain misspelling of "sign". It has no effect on behaviour, but it is odd when someone searches for "sign" handling.

The fix is a rename of the local to `signStr` within each method. I could instead pull the sign-then-build-params pattern into a shared helper, since every screen repeats it. That would touch the call shapes, though, and make it harder to confirm nothing changed. A pure rename keeps the key arrays, value arrays, action strings such as "user_bbs_postsfloor", "user_bbs_del" and "user_bbs_publish_refloor", and the request calls untouched.

Each use is local to its own method, so no field or outside caller depends on the name. The same misspelling sits in the other community activities: `M1_CommunityMain`, `M2_shequMainActivity`, `M3_AllHotTieziActivity`, `M7_ShouCangTieziActivity`, `M9_ShequMessageActivity`, `M3_TieziSubmitActivity` and `M5_tieziDetailActivity`. I rename it there too so the spelling is consistent. In `M3_TieziSubmitActivity.goUploadImage` the local is `final`, and that modifier has to stay. In every method I must update both the declaration and the later use in the same edit, or the build breaks. A project-wide search for `singStr` afterwards should come up empty.

Since nothing about the requests changes, the compiler is the main check. A useful test is to capture the `RequestParams` that one of these methods builds and confirm that the "sign" entry equals what `getSign` returns for the same inputs. The "act" and "session" values should also stay unchanged, which shows the rename did not alter the request.